The response adapters report a missing required field by calling an opaque helper, z8.c_2.A(reader, name). Nobody reading an adapter can tell what that call does. Required-field failures should go through Apollo's own missing-field reporting so the intent is readable and consistent across adapters.

Here, in NodeResponseAdapter.fromJson, the else branch checks whether node is still null. If it is, it calls z8.c_2.A(reader, "node") before building Edge2. The comment says node is required, so the call is the required-field failure path. The name z8.c_2.A is unclear, though, and the same call appears in many adapters: IdAdapter2, UrlAdapter, TagAdapter, ResourceAdapter and others. The library's missingField(reader, name) takes the same reader and field name, so I'm swapping it in and adding the com.apollographql.apollo3.api.missingField import. That beats wrapping the odd helper under a nicer name.

Several adapters use the call as the right side of ?:. The replacement must keep the same non-returning type there, which missingField probably has, since it throws. The if-statement form here depends on that too. A test should feed JSON lacking "node" and confirm an exception naming "node" is thrown and no Edge2 is returned. I still need to check that no callers of z8.c_2.A remain elsewhere.